In the video ad list, once there is no more data, pulling up still requests another page. When an ad load comes back empty, the refresh or load-more spinner keeps spinning. Leaving the screen leaves loaded express ads alive and the lists still full. Load-more should stop at the end, spinners should finish on empty results, and ads should be released when the view is destroyed.

Today the delayed load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, then falls through anyway. It increments page and calls getRemenTuijian, so a "no more data" state still fires another request. I make that branch return right after finishing. In the ad callback, the ads == null or empty path shows the "没有数据" toast and returns without touching refreshLayout, so whichever of refresh or load-more started the call never ends. I call both finishRefresh and finishLoadMore there, because that path can't tell which gesture triggered it, and finishing the idle one is probably harmless.

onDestroyViewLazy only removes pending what=1 messages. Each TTNativeExpressAd in adsList holds native resources, so I destroy each one and clear adsList and collection. Then a recreated view doesn't render stale entries. A test should check three things. No getRemenTuijian call happens after noMore. Both spinners stop on an empty result. Every ad's destroy runs on teardown and both lists end up empty.